Setting the time on the time picker from code does not always replace the time that is already shown. When a shorter hour replaces a longer one, the old first digit stays. Setting 17:30 and then 9:15 reads back as hour 1, not 9. This happens in real use when the logbook entry form shows its time dialog again with a new time, so entries can get the wrong time. Setting a time from code should always show exactly that time.

In SDTimerPicker, setTime formats the hour and minute and writes them into hourField and minuteField with setPlainText. While the hour goes in it only turns off focusOnFill, so that a two-digit hour does not move focus to the minutes. The hourWatcher and minuteWatcher stay active the whole time. Those watchers are built for typing, so they treat the new text as keystrokes against what is already there. With 17 shown, a new single-digit 9 is merged with the old text, and the old "1" survives. The +/- step code already avoids this by pausing the watchers around its own writes.

The fix is to do the same in setTime. I will disable both watchers before writing the minute and hour, and re-enable them afterwards. The focusOnFill toggle stays where it is. I could rework the watchers to tell code from typing, but pausing them matches the established pattern and keeps typing behaviour untouched. Twelve-hour mode goes through the same path via the converted hour, so it is covered too.

For the test, I will pull the activity and inflation setup out of the existing hold-to-repeat test into a shared inflate helper. The new test sets 17:30, then 9:15, and asserts getHourOfDay is 9 and getMinute is 15. LogbookActivityTest currently computes its expected time by reading back from the picker, which would hide this bug, so it should assert the literal 915 instead.